The photo preview screen shows each picture in a pager, but the pictures are static. Users cannot double-tap, pinch or drag to look at details, for example to read a posted timetable or homework image. The preview should let each picture zoom and pan by touch. When a drag reaches the picture's edge, it should turn to the next or previous page, as photo viewers usually do.

Today instantiateItem makes a plain ImageView for each page, loads the path into it and adds it to the ViewPager. There is no touch handling, so the pager gets every swipe and the picture can never grow. The gesture package already has ZoomImageView, ScrollHelper and ZoomGestureListener. I plan to wrap each page's ImageView in a ZoomImageView, drive it through a ScrollHelper, and feed the view's touch events to the listener. This is better than writing a custom zoomable view. ZoomGestureListener still needs a public constructor taking a Context and the ScrollHelper. Its ComboGestureDetector also has to be built with real gesture and scale detectors rather than super(null).

The page hand-off depends on ScrollHelper's scroll lock. On ACTION_DOWN I lock scrolling, then let the gestures decide. ZoomImageView.scrollBy should now clamp the move to the picture's edges and report which axis was cut short, so a horizontal cut can probably release the lock to the pager. That still needs a look in ScrollHelper. ZoomImageView should stop forcing MATRIX scale type in its constructor, so the first layout keeps the loader's placement. The first gesture takes that matrix over. A picture pinched below the view size should reset. Tests should drive real MotionEvents through the preview and check that the image matrix scales on a double tap and that an edge drag changes the ViewPager page.